On devices below Android 13, the consultation video call's socket-message receiver is registered with no restriction, so any app can send the socket action to it. It should accept these broadcasts only from our own app, on older devices as well as on Android 13 and newer, where it already does.

Right now KwConsultationTRTCVideoCallImpl registers itself for AudioSocketService.MESSAGE_ACTION. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps the action inside the app. Below that it uses the plain two-argument registerReceiver, so nothing limits who can deliver the action there. The NOT_EXPORTED flag only exists from API 33, so I can't use the same call on older versions. The four-argument overload takes a broadcastPermission, and that exists on every version. I'll pass "${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. This is probably the signature-level permission that androidx declares and our own app holds. I'll also update the comment to describe the pre-33 behaviour.

The interrogation call has the same branch in KwInterrogationTRTCVideoCallImpl, so it gets the same change. I still need to check that the merged manifest really declares and grants that permission. If it doesn't, the socket service's own broadcasts would be dropped on older devices. A test on an API <33 device should confirm that our service's messages still arrive and that a broadcast from another app does not.